Network callbacks are handled through more than one response-observer class, spread across different packages, each with its own generic signature and callback names. The WeChat login screen still uses an older one. All view models, WeChat login included, should use one shared observer. Failures, expired sessions and successful logins should keep behaving as they do now.

WechatLoginViewModel subscribes with the observer from app.network. That class takes the whole BaseEntity<UserEntity> as its type argument and exposes onError and onFinished. The other login, feedback, friend-list and calendar view models are moving to the shared observer under app.viewmodel.observer. That one is parameterised by the payload type alone, and its onSuccess still receives BaseEntity<T>. Its other hooks are onFailure and onLoginExpired. To stay consistent I switch the import, narrow the type argument to UserEntity, and keep onSuccess unchanged, so entity.getData() still works. I do this rather than leaving the old class as a second parallel observer.

The two subscriptions in this class need their overrides renamed. In the login one, onFailure keeps the toast and resets submitting and wechatLoadingVisibility. The reset that sat in onFinished moves to onLoginExpired. That hook probably fires only on an expired session, not on every completion, so I still need to check that the success path clears submitting and the loading view itself. The second subscription has empty bodies and only needs the renames.

A test should pin down three things. On failure, the message is toasted and loading is hidden. On an expired login, submitting and the loading view are reset. On success, the user data is still read correctly.